On the change-member-email screen, member info gets refreshed twice when the name or birthday change result comes in. That channel is combined into the opt-in refresh flow twice. Each change result should appear once, so each update triggers a single refresh instead of duplicate work.

In ChangeMemberEmailViewModel's constructor, several channels on orderFlowHub are merged through an ie.g_2 built from an array: seventhChannel, fourthChannel, eighthChannel, fifthChannel, and then fourthChannel again. The result goes through OptInSubscribeCoroutine, and every value reaches OptInRefreshCoroutine. Since the merge takes the same source twice, each emission on fourthChannel probably produces two collected values, and so two refreshes. The fix is to drop the second fourthChannel so the array holds four distinct channels. I'll also expand the comment to say which result each channel carries and that each appears only once, so the duplicate doesn't come back. I'm not reaching for a distinct operator on the merged flow, because that could also swallow legitimate repeated results from different channels.

The thirdChannel observer and the fetchMemberInfo call are untouched. Other users of these hub channels probably need a look for the same duplication. A test should emit once on fourthChannel and check that OptInRefreshCoroutine runs exactly once. It should also check that emissions on the other three channels still each lead to one refresh.